Several ad test classes each define their own private helper that runs the main looper until a condition holds. The copies drift apart: they differ in step order and failure message. I want one shared wait helper that all these tests use, so the polling stays consistent and easy to maintain.

BidAndSearchAdTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper. Afterwards it asserts with "no answer in time". AdScreensTest has a near copy that idles before sleeping and asserts without a message. The shared Recorder helper already offers idle(), so I'm putting a public static waitFor there that idles and then sleeps, with the same 500 × 10 ms bound. Both tests will use it through a static import.

In this test class I drop the private method and the BooleanSupplier import, and I add the static import of Recorder.waitFor. The remaining calls stay as they are, and the assertTrue and shadowOf imports probably still have other uses. The failure message changes from "no answer in time" to Recorder's "not in time", which only affects diagnostics. The existing tests themselves should keep passing unchanged.